The per-user secret that login hands back can be computed by anyone from the device id and user id alone, so it adds nothing beyond those two values. It should depend on a value only the server holds, so a client can get it only by logging in. Requests signed with the login secret must keep working.

Today `login` builds `secret` as the uppercase MD5 hex of `deviceId + userId`. `SignInterceptor` and the `createSign` helper in `TestController` rebuild the same value from request parameters to check or produce signs. Because the inputs travel with every request, the value carries no server-side knowledge. I keep the same input string and the same uppercase hex form, but compute it as an HMAC-MD5 keyed with a configured `sign.key`, injected through `@Value`. The sign format over the sorted parameters does not change, and client code that already takes the secret from login needs nothing new. Introducing a different secret scheme would mean storing per-user state, which the code has no place for.

All three places must derive the secret identically, or signed requests will fail, so each uses `HmacUtils` with `HmacAlgorithms.HMAC_MD5` and the same key. `sign.key` probably has to be added to every profile's configuration, since startup would fail without it. `createSign` now yields signs from the server's key, so I limit it to the dev and test profiles. The test should log in under the prod profile and check that the returned secret signs a request that succeeds with status 200. It should also check that a sign made from the plain MD5 of `deviceId + userId` gets 400.